Cart list rows sometimes show data that belongs to another product. When a row is reused while scrolling, and the new item has no product name, no seller name or no city, the old row's product name, store name or store address stays on screen. A product without an image can also end up showing another product's picture after a while. Tapping the quantity control, its cancel button or the like button on an item with no product can crash the app. Each row should show only its own item's data, and these taps should do nothing when there is no product to act on.

RecyclerView reuses view holders, so every field that binding touches must be set on every bind, in every branch. In CartAdapter's bind code, product_name, store_name and store_address are set only when their data is present. When it is missing, the text view is left as it was, so it keeps whatever the holder's previous row wrote. The comment above the address block even says that without a city name the text "is not set here". The like button already handles this: its comment says it is set on every bind so a recycled holder never keeps another row's like state. I want the three text fields to follow the same rule.

The fix is to add an else branch to each of those checks that sets the text to an empty string. I considered resetting every field once at the top of the bind method, or resetting them in an onViewRecycled hook. Either would split each field's logic across two places. The address text, in particular, is built by overwriting in stages: city, then city and region, then city, region and address. An else on the outer city check keeps all of that in one block, and the inner stages already overwrite the text as they go. I will update the address comment so it says the text is cleared when there is no city name.

The product image has a subtler version of the same problem. When the item has an image, the code starts a Picasso load into product_image. When it has none, the code hides image_indicator and sets R.drawable.logo. If the holder was last bound to a row with an image and that load is still running, the load can finish after the logo is set and replace it with the old picture. Calling Picasso.with(mContext).cancelRequest(viewHolder.product_image) before setting the logo stops that. I leave the branch that loads an image unchanged.

The click handlers in the ViewHolder call getItem(getAdapterPosition()).getProduct() without checking it. The quantity control checks only that the item is not null, and its cancel callback reads getQuantity() with no check at all. The liked and unLiked callbacks dereference the item and its product straight away. By the time a callback runs, the adapter position may no longer point to a valid item, or the item may have no product. Whether getItem returns null for a stale position still needs a look, but the current guards already assume it can. So the control check also requires a non-null product, the cancel callback checks the item before reading its quantity, and both like callbacks return early when the item or its product is null. An early return means the model is not updated and notifyItemChanged is not called. That fits, because there is nothing to change.

One behaviour to watch: a like tap that returns early leaves the LikeButton showing its toggled state until the next bind. That is better than a crash, and the next bind sets the state from the model again.

Tests should bind a holder to an item that has a name, a seller name and a city, then rebind the same holder to an item with none of these, and check that all three texts are empty. A second test should bind an item with an image and then one without, and check that the logo remains and the pending request was cancelled. The like, unlike, control and cancel callbacks should not throw when the item's product is null, and should leave the data unchanged.